The interface for "a source of a single value" is called `Holder2`. The name says nothing about what it is for. It is used widely, in bounds on bounded items, colour sources, slider progress and drag state, so readers keep having to look it up. Give it a descriptive name and use that name everywhere it appears. Behaviour must stay exactly the same.

`Holder2` is an interface with a single method, `getValue()`, that returns an Object. Its doc comment already calls it a source of a single value. In `TrackLayerRenderer` it appears as the type of the `area` field, as a constructor parameter, as the cast of the first `invoke` argument, and as the local that receives `it.getBounds()` from each `BoundedItem`. All of these are then passed on to `UiUtilsKt2.showTooltipBox`. The name tells a reader nothing, so I am renaming the interface to `SingleValueSource`, which matches its doc comment.

This has to be a pure rename. A wrapper type or a new subtype would not do, because implementers like `DelegatedProperty`, `AnimatedNumberState`, `StateValueAdapter` and the `FlagProvider` interface must keep satisfying the same contract. Every reference has to move together, in both Java and Kotlin: implements and extends clauses, `BoundedItem.getBounds()` and `RealRegionSet`'s override, fields, parameters, casts, and doc links such as the one in `StateValueAdapter`. Parameters may keep the old local names like `holder2` for now. In `AlbumTracksComposableLambda` a `ValueHolder4` is assigned to a `Holder2` local, so `ValueHolder4` probably extends or implements it. I still need to check that it, and any other implementers elsewhere in the project, are updated. The Compose flag arithmetic in the `showTooltipBox` call stays as it is. No new tests are needed beyond a full compile and the existing suite, since nothing outside type names changes.